The clock-in field on the attendance model is misspelled as "cloockIn", and its getter and setter share the typo. The adapter also stores clock-out in a local named "OUt". These names are confusing and error-prone. Please spell them correctly across the model and its callers.

Right now DataClock keeps the clock-in time in a field named cloockIn, with getCloockIn and setCloockIn, and the constructor takes the same misspelled parameter. ListAbsensiAdapter reads it through getCloockIn for tvClockIn. It also pulls getClockOut into a local called OUt, then tests it against "00:00:00" with equalsIgnoreCase to decide whether clOut is hidden with GONE. I am renaming the field, constructor parameter and accessors to clockIn, getClockIn and setClockIn, and the local to clockOut. This is a pure rename, so the behaviour stays as it is.

Because the accessor names change, any other caller of getCloockIn or setCloockIn will stop compiling, and I still need to search the project for them. Anything that maps JSON onto DataClock through its field name, such as a reflection-based parser, could quietly stop filling clockIn after the rename. That needs a look, and it needs a serialized-name annotation if the API key keeps the old spelling. The adapter's assumption that clockOut is never null is unchanged. A test should check that a row with clock-out "00:00:00" still hides clOut and that clock-in text still appears.